The leaderboard avatar loading goes through the opaque `j0.g_2` helper and its unclear short methods, which makes the code hard to read. It should use Glide's standard request options for the same result: a circular crop, with the default head icon shown while loading and on error. Other avatar and coin-icon loaders need the same treatment.

In `LeaderboardAdapter` the avatar branch hides `tvAvatar` and calls Glide with `j0.g_2.B()`, then `.f(R.mipmap.icon_head_none)` and `.m(R.mipmap.icon_head_none)`, casting back to `j0.g_2` between calls. Nothing in the name says what these do. Several of the other loaders I am touching use the same chain, so I read it this way: `B()` builds circle-crop options, `f` sets the error drawable and `m` sets the placeholder. I will swap them for `RequestOptions.circleCropTransform()`, `.error(...)` and `.placeholder(...)` and import `RequestOptions`.

I keep the cast around the `error` result, now to `RequestOptions`. That matches the existing form and keeps the chain typed. I use Glide's public API and do not wrap the old helper, because the aim is readable, standard calls. The other adapters, fragments and views change the same way. Where `.e(s.m_2.a)` appears, it becomes `DiskCacheStrategy.ALL`. Afterwards I should check for leftover `j0.g_2` uses. A test or a quick manual check should confirm that leaderboard avatars still render circular, and that the head-none icon shows on load failure and while loading.